Several comments in the ObjectBox helper object describe the code with names that appear nowhere in it, such as "i(...)", "the n flag" and "box.a". The code itself calls runInTx, checks isClosed and reads box.store, so anyone reading clearData, the user-switch logic, runInTransaction or the activeTransactions counter has to guess what these terms mean. The comments should describe the same behaviour in terms of the calls and properties the code actually uses, so that the explanations are readable and trustworthy. Runtime behaviour should stay exactly the same.

Every comment I want to touch already sits next to the code it explains, and that code speaks the real ObjectBox API. clearData calls store.runInTx(ClearBoxesRunnable) only when !store.isClosed. The user-switch block returns early for the same userId when the store is still open, and it closes the previous store before building a new one. runInTransaction takes its store from box.store, skips the work when isClosed is true, and wraps the lambda in FunctionRunnable for runInTx. The comments, though, talk about "i(...)", an "n flag" and "box.a". It is unclear what those names refer to, and a reader cannot map them onto anything in this file. That mismatch is the whole problem. The logic itself is fine.

So the fix is text only. I replace "i(...)" and "i" with runInTx, and "box.a" with box.store. I rephrase every "n flag is set" as "the store is closed" and "n flag is false" as "still open", which matches the !store.isClosed checks beside them. I could rename things in the code to match the comments, but that is backwards: the code uses the library's public names, and the comments should follow them. I also keep the existing wording and structure, including the Chinese comments and the note about counting active transactions. That keeps the change small and easy to review.

There are no edge cases in behaviour, because no statement changes. No test is affected, and none is needed beyond the build still passing. While I'm here, I should check whether any other comments elsewhere in this object use the same unclear names, such as near releaseBoxStore, since the activeTransactions doc mentions it.